When a batch save of datasets fails partway, the datasets that the call was meant to replace can already be gone. Example: one entry in the batch has no data tables. A failed batch should leave the existing datasets exactly as they were, because callers retry the call and expect recreate semantics.

Right now batchSaveDataset is a single endpoint that recreates datasets rather than duplicating them when called twice, so it removes or replaces existing rows before it saves the new ones. The whole body sits in a try/catch. Any exception is logged and turned into Result.failure, so nothing propagates. No transaction spans the method, so whatever work ran before the failure stays committed. A batch where a later entry fails with "数据集没有数据表" can therefore leave the earlier replacement half-done.

I'll put @Transactional(rollbackFor = Exception.class) on the method. That alone isn't enough, because the exception is swallowed and the transaction would still commit. Rethrowing would change the response contract: callers expect a Result with code 500 and the message. So inside the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning the failure result. This depends on the method being called through the Spring proxy, which a controller mapping normally is.

The test should save a dataset, then post a batch of a valid dataset plus one with empty datatables. It should expect code 500 and that message, and check that only the original dataset id remains for that datasource.